Several one-argument callback lambdas implement a project-local single-method interface, `mm.c_2` with method `j`, instead of the standard Kotlin `Function1.invoke`. Code expecting ordinary Kotlin functions cannot call them directly. FieldLambda and its siblings should be plain `Function1` implementations.

FieldLambda extends `kotlin.jvm.internal.Lambda` and already declares `Function1<Object, Object>`. It also implements `mm.c_2` and overrides `j`, which is an unclear name. So the class exposes two call surfaces, and it is unclear whether anything routes to `invoke`. In kind 11 it also casts `second` to `mm.c_2` and calls `j` with `controller.getInputKey()`. Anyone handing in an ordinary Kotlin lambda as `second` would get a ClassCastException. I'll drop `mm.c_2`, rename `j` to `invoke`, and cast `second` to `Function1`. The other branch, comparing against `focused.getValue()`, I leave alone.

I could keep both interfaces and have one delegate to the other. That keeps the odd name alive, though, so I'll migrate the whole family in one pass. That covers the sheet lambdas, the Default* no-op callbacks, SizeTracker, ClosedFilter, DrawWithContentLambda and KeyEventLambda. Every caller that still casts to `c_2` or calls `.j(...)` needs a look. A test should check that kind 11 forwards the input key to a plain Kotlin `Function1`.